In the mine screen fragment, the two divider views are named view_1 and view_2, and other names such as handler1 and userBean don't say what they hold. Readers have to check the layout to know what they are. Give them descriptive names while keeping the layout ids and behaviour the same.

The fragment binds R.id.view_1 and R.id.view_2 to fields called view_1 and view_2. It shows them next to rl_collection and rl_yaoqing, so they are probably the divider lines for the collection and invite rows. I'm renaming the fields to collectionLine and inviteLine. I also want to rename handler1 to shareHandler, and the companyDetail parameter from userBean to companyBean, because it is actually a CompanyBean. I'm leaving the layout ids alone. Renaming the ids would mean editing the XML and would risk breaking other references to them, and the goal here is readable Java.

The ButterKnife binding class writes these fields directly, so it has to follow. In bind, the findRequiredView calls still look up R.id.view_1 and R.id.view_2, but they now assign to collectionLine and inviteLine. The description strings change to match the new field names. The unbind path has to null the new names. Otherwise it won't compile, and the views stay referenced. A build plus a quick check that both lines still show in the personal-user branch and clear on unbind should be enough.